Many UI components cast the result of ICoreManagerBase.getCore(SomeCore.class) back to the very interface they just asked for, for example ((IPrivateChatCore) ICoreManagerBase.getCore(IPrivateChatCore.class)). Similar needless casts show up elsewhere too, on findViewById results, on (Object) before instanceof, and on an int that is already an int. These casts add noise, make long conditions hard to read, and trigger redundant-cast warnings. The wanted outcome is that these call sites read plainly without the casts, while every component keeps behaving exactly as it does today.

In AbstractPrivateChatComponent, every method call on a core service is wrapped in a cast to the interface whose class literal is passed in. Examples are the unread-count reset and the unReadMessageCountState calls in onCreateView and onDismiss, the three reads of getChannelOneChat0neMessageList when the adapter is filled, the sendChannelOneChat0ne call, and the two IUserCore lookups in getStageName. The type asked for and the type cast to are always the same. Sibling components such as WinnerResultAnimComponent, NSStreamLightComponent, TurnTableComponentV2, PublicChatLiveModel and RedPacketView follow the same pattern.

The casts appear redundant because getCore probably already returns the type named by its class argument. If so, the cast contributes nothing except visual clutter and a compiler or IDE warning. I still need to confirm the signature of ICoreManagerBase.getCore before I strip anything. If it returned a raw base type, dropping the cast would simply not compile. The compiler will confirm this for me at every site.

I am deliberately keeping this change purely mechanical. The code suggests a tidier option: fetch each core once into a local variable, for instance in the adapter block that calls getChannelOneChat0neMessageList three times, or in getStageName, which calls getCore(IUserCore.class) three times. That would alter how often getCore is invoked, and possibly what happens if it ever returns a different instance between calls. I would rather keep that as a separate, reviewable step. For the same reason, expressions stay in the same order, and conditions keep the same operands and comparisons. The existing null check on getCore(IUserCore.class) in getStageName remains as it is. onCreateView, which has no null check today, gains none.

The other sibling cleanups belong to the same warning class, so I am handling them in the same pass. The first is findViewById assignments, which are presumably generic. The second is the (Object) msg before instanceof in PublicChatLiveModel: msg is a ChannelMessage, so instanceof EnterChannelMessage or ShareMessage should compile directly if those are subtypes. The third is the (int) around portaintHeight in TurnTableComponentV2, which only makes sense to drop if that field is already an int. Each of these needs the compiler's agreement. If any (Object) cast turns out to be there because the types are unrelated, removing it would break the build, and I would keep it.

Since Java casts between identical reference types are no-ops, runtime behavior should not change. That includes the slice of at most the newest messages shown in the adapter, the profile flag reset in onDismiss, and the fallback to the given nickname in getStageName when reserve1 is empty. More call sites in other files likely have the same pattern, and I should sweep them consistently rather than leave a mix.

There is no new logic to test. What matters is that the whole module compiles with no new warnings, and that the existing tests around private chat, the turntable and public chat still pass. If I wanted a guard, it would pin the observable results. One check would be that getStageName returns reserve1 when the cached user has one and otherwise falls back to the given nickname. Another would be that opening and dismissing the private chat toggles unReadMessageCountState(false) and then unReadMessageCountState(true).